The binding classes load drawables through an unclearly named helper, `j.a_2.a`. That makes the code hard to read and tied to an opaque utility. Drawable lookups in these bindings should use the standard AndroidX support API and keep the same placeholder and error images as today.

In `CollectIdMediaBinding`, the image view gets its placeholder and error drawables from `j.a_2.a(context, 2131231385)`. Both calls pass the same resource id and go to `BindingAdapters.loadImage`. The name `j.a_2.a` says nothing about what it does. From how it is called with a context and an id and returns a drawable, it is probably a compat `getDrawable`. Other bindings use the same helper for dividers, badges and icons. A related fragment uses similar opaque helpers for colors and inset requests. I'll switch to `ContextCompat.getDrawable` and add the import. I'm not writing a local wrapper, because the AndroidX call is already the conventional, self-explaining choice.

The resource id stays as the raw integer, so the image that loads is unchanged, and the `null` arguments stay as they are. The same swap is needed in the other bindings that call `j.a_2.a`. Once nothing calls `j.a_2`, it may be removable, but that still needs a look. A test should check that the placeholder and error drawables passed to `loadImage` are unchanged when `mediaItemFlags` is non-zero.